FluidSerialization is harder to read than it should be. Its method signatures spell out fully qualified Minecraft types inline, and its class doc comment is written in Chinese while the rest of the codebase is documented in English. The file should be tidied to match house style so it reads cleanly. Save and parse must behave exactly as they do today.

Right now save and parse take a registries parameter typed as the fully qualified net.minecraft.core.HolderLookup.Provider. Parse's tag parameter is written out as net.minecraft.nbt.Tag. Parse decodes through FluidStack.CODEC using registries.createSerializationContext(NbtOps.INSTANCE), stores the Optional result in a local parsedTag, and then returns it orElse FluidStack.EMPTY. The class javadoc is the only Chinese text here. My plan is to import HolderLookup and Tag, shorten the signatures, put the doc comment in English, and fold the parse chain into a single return expression. I'll keep the existing comment that says failed or empty tags give EMPTY rather than throwing.

Behavior has to stay the same. An empty stack is still written as an empty tag without going through the codec, and any decode failure still falls back to EMPTY through result().orElse. Since this is purely cosmetic, no new test is strictly needed. Still, a round-trip test is worth having: it would check that an empty stack comes back as EMPTY and that a garbage tag comes back as EMPTY. Related filter classes are getting the same inline-name cleanup.